The app's feature toggles and settings live in a class whose name, AppConfig2, says nothing about what it holds. That makes call sites hard to read and hard to find. Every reference should point at a clearly named runtime-configuration class instead, with no change in behaviour.

In SmartLinkStarter, the run path checks AppConfig2.useAlibabaLink when choosing the smartlink mode. When true, it sets mode ALIBABA and registers an AlibabaMapCallback. Otherwise it takes the other branch, which the comment ties to MAINMUZO with MainMuzoMapCallback. The check itself is fine. The only problem is the vague class name. I'll switch the import and the one reference to RuntimeConfig and leave the branch logic and the paired mode and callback untouched.

This is a rename across the codebase, not a per-file tweak. BottomPlayFragment, FirmwarePaths, FirmwareChecker, the fragments that read hidePreset, MultiroomApi, SavedConfigHelper and others all move to RuntimeConfig the same way. That includes the fully qualified config.AppConfig2.iHeartEnabled in SongOptionsPopup, which a search for the import alone would miss. The config class itself has to be renamed with its fields kept, and I still need to check that no reflection or string lookups use the old name. There's no new logic to test. A clean compile with no remaining AppConfig2 references, plus a smoke run of smartlink setup with useAlibabaLink set each way, covers it.